JsonPostRequest is written against opaque, unreadable types (eqo.a, eqj, ete, eqw) for its request builder, content type and body sink. That makes it hard to read and maintain. It should use the standard OkHttp and Okio types, like the sibling request classes now do, and send the same JSON body.

Today JsonPostRequest extends HttpRequestBody. It overrides configRequest with an eqo.a builder and returns eqj.a("application/json") as the content type. In writeTo it calls target.b(body, eqw.c) on an ete sink and then flushes. The names say nothing about what they do. The HTTP client is moving to okhttp3 (OkHttpClient, Request, Call, Callback), and PostRequest, PostRequest2, ParamsRequest and LogUploadBody are moving to AttributeUpdateRequest as their base. So this class has to follow, or its overrides will no longer match the base signatures.

I'll switch the base class to AttributeUpdateRequest and take Request.Builder in configRequest. The content type becomes MediaType.parse("application/json"). writeTo takes a BufferedSink, writes the body with writeString and Util.UTF_8, and still flushes. I'm matching PostRequest exactly, not inventing a variant, so the POST classes stay uniform. I still need to check two things in AttributeUpdateRequest: that its configRequest accepts Request.Builder, and whether it renames any other abstract method, since PostRequest2 moves from getRequestCode to getRequestType. A test should check that the body bytes arrive as UTF-8 and that the content type is application/json.